In checkVersionSupport, the handler parameter is named exactly like its type, VersionSupportHandler. This makes calls such as VersionSupportHandler.onSupported read like static calls on the type. The parameter should follow normal lowerCamelCase naming so the method is clearer to read, with no change in behaviour.

Right now checkVersionSupport takes a final parameter named VersionSupportHandler of type VersionSupportHandler. Inside the anonymous RespHandler's onSuccess, it calls VersionSupportHandler.onSupported or VersionSupportHandler.onUnsupported, depending on versionInfo.isSupportAutoOptimizedChannel(). Java resolves that name to the parameter, so the code works. A reader, though, sees what looks like a static call on the interface, and the name shadows the type inside the method body.

The fix is to rename the parameter to versionSupportHandler and update its two uses in onSuccess. The parameter stays final, so the anonymous class can still capture it. The signature's types are unchanged, so callers are unaffected. Parameter names are not part of binary compatibility, which is probably why nothing outside this method needs touching. No new test is required. Any existing test should still show that onSupported is called when the flag is true and onUnsupported when it is false.